In the group chat screen, the send/fetch completion callback takes a boolean parameter named the same as a class field, `isUserSend`. Inside the method the name silently refers to the parameter, not the field, and a comment has to warn readers about this. The parameter should have a name that says what it means, without changing any behaviour, so the logic stops being misread.

In `onFinishSendingAndFetchingDataLoading`, the boolean parameter is called `isUserSend`, and the class has a field with the same name. Every use inside the method reads the parameter. The comment above the first check admits the shadowing. When the flag is false and `output` is non-null, matching pending messages are removed from `pindingArrayList` and the server copy is appended. When `output` is null and the flag is false, the body is stored through `GroupMessagesDataBase` and `dbHelper.insertGroup`. The existing comment describes false as a live send, so true probably means a resend of a queued message. I am naming the parameter `isQueuedResend` to match that reading.

The alternative is to keep the name and write `this.isUserSend` wherever the field is meant. That does nothing for the reader, because the field is never what the method uses. Renaming removes the ambiguity, and then the warning sentence in the comment can go. I am keeping the rest of the comment, since it still explains the false branch. This is a pure rename, so both `== false` checks keep their exact meaning. Callers pass the flag by position, so nothing else needs to change. A test should confirm that the pending-list cleanup and the database insert still run only when the flag is false.